In TemplateFragment, a few local variables have misleading names. The width of the toolbar's second element is held in a variable called `edit`. The nullable current region name used to decide whether the help bubble shows is called `needHelp`, which reads like a boolean. These names make the bubble-positioning and visibility logic harder to follow. They should describe what the values actually hold, and behaviour must not change.

When the fragment positions the help bubble, it reads `toolBarSecondElement?.measuredWidth` into `edit`. It then force-unwraps that value to compute `arrowFluctuatedEndWidth`, which is the width divided by (1f + 2.4f). The name says nothing about being a width, so I'll call it `secondElementWidth` to match its source. Later, the visibility logic for `bubbleDrawingView` assigns `needHelp`. It holds `AppPreferences.AppInfo.currentRegionName` when `isNeedShowHomeScreenHelpTipsView()` is true and null otherwise, and it is then passed to `Region.valueOf` inside `runCatching`. The name suggests a boolean, but the value is a region name or null, so `helpRegionName` fits better.

This is purely a rename within local scope, the same kind of cleanup going on in the routers and FirmUpdater. The `!!` on the width, the null-to-hidden path, and the `getOrDefault(false)` fallback for unknown region strings all stay exactly as they are. I'm deliberately not tightening the force-unwrap here, because that would be a behavioural change. The inner lambda parameter `it` still shadows the outer `it` (the view). That is unchanged and harmless, though it is worth a look later. No other files reference these locals, so nothing else needs to change. Existing tests on bubble visibility and placement should pass untouched.